When the download engine cannot reserve the temp file, it reports status 5 if external storage is not mounted and 4 if free space is low. If neither applies, for example when the file simply cannot be created, no status is reported and the download stalls without telling the caller. That case should also surface as a failure.

In UrlInfoListener's success callback, after initRanges, the engine calls FileDownloadEngine.preallocateFile on tempFile. If that fails, it checks Environment.getExternalStorageState() against MEDIA_MOUNTED and, per the comment, reports 5 when storage is not mounted. Otherwise it checks for less than 10 MB free and reports 4 through engine.onStatusChanged. If storage is mounted and there is enough space but preallocation still fails (bad path, permissions, an I/O error), the code falls through both branches. It never calls onStatusChanged and never starts the ranges, so the download just hangs.

I will add a final else that reports 5, reusing the existing "cannot proceed with storage" status instead of inventing a new code that listeners probably would not handle. I will also update the comment so 5 covers both the unmounted and the cannot-create cases. A test should make preallocateFile fail with storage mounted and ample space and check that status 5 is reported exactly once and startRanges is not called. It should also confirm the low-space path still reports 4.